The timeshift controller for ExoPlayer playback is hard to read and no longer builds against the rest of the project. It calls the engine through opaque single-letter methods, reads the stream type and the zapping controller's current item through fields rather than their accessors, and uses a static playback helper. Nobody can tell what the live checks or the seek paths do without guessing. The controller should use the engine's named API and the model's accessors, so it compiles with the reworked adapter and player code. Position, duration and seeking behaviour should stay the same.

Right now the controller reports position, buffered position and duration through the window arithmetic it shares with TimeshiftPlayer. That arithmetic applies only while the engine's b0() is true and playback has not ended. Otherwise, when timeshifted, it falls back to raw engine values from d() and g() for position and buffered position, and to the base duration for duration. The live-seek path is Y(), the resume-after-pause path is Q(), and the unicast resume-live path is W(). These names say nothing, and the comments repeat b0() as if it explained the condition. The other collaborators are reached through fields: stream.streamType, controller.currentChannelId, controller.currentItemType. Zapping goes through a static PlayerController.startPlayback(controller, …, 64).

This needs to change because the surrounding code has moved to readable API. The adapter base now holds a plain ExoPlayer and calls getCurrentMediaItemIndex, getCurrentTimeline and setTrackSelectionParameters by name. TimeshiftPlayer already uses getCurrentPosition, getDuration and seekTo on its engine. This class is probably the one still tied to the old names, so it will not compile, and nobody reviewing the live logic can check it.

I map each call to its named engine equivalent. b0() becomes isCurrentMediaItemLive(). d() and g() become getCurrentPosition() and getBufferedPosition(). Y(), Q() and W() become seekBack(), play() and seekToDefaultPosition(). Unicast seekTo already calls player.isCurrentMediaItemLive() and player.getCurrentPosition(), so the getters now read the same way. Stream type and item identity go through getStreamType(), getItemId() and getItemType(). Zapping calls startPlayback on the controller instance. The trailing integer changes from 64 to 3, and I still need to confirm what the instance signature expects in that slot. I considered keeping the static helper with a cast, but the instance method is what the controller offers now, and a leftover static call would be the only one of its kind. I rewrite the comments to describe the live condition in words instead of naming b0().

One detail is the clamp in unicast seekTo. RangesKt.coerceIn is called with a Long upper bound that may be null, so the value and the lower bound are boxed with Long.valueOf explicitly. This matches the form TimeshiftPlayer now uses. The Multicast arithmetic stays as it is. pendingSeek is still the live edge minus (current position − requested position). The seekBack path still caps a future pending time to now and clears it after one use. seekToLive for Multicast still restarts 10 seconds behind the live edge. Null stream and null item checks are unchanged, and so is the early return in seekTo when playback has ended.

Other code has to line up with this. Stream must expose getStreamType(). PlayerController must expose getItemId(), getItemType() and an instance startPlayback with this argument order. The player field must be the ExoPlayer from the new adapter base. I still need to check that the adapter's positionAtStart, windowStartUs and windowEndUs keep the meaning getBufferedPosition assumes.

A test should pin each live, timeshifted and neither branch of the three getters against a faked engine. For example, a non-live timeshifted item should return the engine's current and buffered positions, and a non-timeshifted one should return -1. Another test should check that Multicast seekTo records the live edge minus the gap without touching the engine. The test should also record which engine method each of seekToLive, seekBack and resumeLive reaches for unicast, so that any mismatch in the renamed calls shows up. Finally, zapping should start playback with the controller's item id and type, and should not call it when either is null.